The wallpaper send test only checks the image the watch receives. The send path is meant to compress the stored wallpaper in place, so that watchWallpaper.jpg is overwritten with the compressed output before it is decoded. Nothing checks that. If compression wrote somewhere else, or left the file alone, the test would still pass. The test should catch that.

Today the test writes a red 390×390 bitmap as a quality-90 JPEG to watchWallpaper.jpg in filesDir. It then calls sendToWatch, waits until events reaches 3, and decodes the WallPaper asset the data client received. The stored file itself is never examined. In MainActivity I am replacing the `destination(imgFile)` constraint with a compressionPatch. That is exactly the step the comment relies on when it says the output overwrites the stored wallpaper and the decode reads it from the same path. So I want the test to pin that behaviour before and after the switch.

I'll keep a handle on the stored File and read its bytes right after writing them. After the send completes, I'll assert with assertFalse that those bytes no longer match the file's current contents. That also needs the assertFalse import. A modification-time check would be weaker, since timestamp granularity can hide a rewrite. Comparing decoded dimensions would prove nothing at 390×390. One edge case is that re-encoding could in theory produce identical bytes. The compressor's own settings probably differ from quality 90, though, so the comparison should reliably show the overwrite. The existing assertions on the received asset stay as they are.